The department list in this activity misbehaves. Its hospital id is shared by every open copy of the screen, so opening a second hospital's departments can change what the first one loads. When the user scrolls to load more, new rows don't appear because nothing tells the list its data changed. The next-page counter also advances as soon as a request is sent, so a slow or failed response skips a page. Each screen should keep its own hospital, show rows once they arrive, and page correctly.

Right now `hospId` is a static field, so every instance of the activity reads and writes the same value. If two department screens are alive at once, the later one overwrites the earlier one's hospital, and that id is what both refresh and load-more send. It has to become an instance field. The list refresh problem has a separate cause: `onLoadMore` calls `new Myitemadapter().notifyDataSetChanged()`. That notifies a fresh adapter no view is attached to, so the adapter actually set on `list_department` never learns that `alist` grew.

I'll hold the attached adapter in a field. I'll assign it in both places where an adapter is created, in setup and in `onRefresh`, and notify that instance. The response parsing in `initDate` appends to `alist` asynchronously, so the notify also has to happen right after the loop, once the rows exist. The notify that stays after the load-more branch fires before the response arrives, so on its own it is not enough.

For paging, `dpage++` runs when the request goes out, so if the response is slow or fails, the counter has already moved past a page that never loaded. I'd rather derive the page from what we actually hold: `dpage = (alist.size() + pcount - 1) / pcount + 1`, which is ceiling(size/pcount) plus one, set after the rows are added. That keeps it correct after a refresh too, as long as `alist` is cleared there; that still needs a look. It also stays correct if the last page is partial. One edge case: if parsing throws before the loop finishes, `dpage` is not updated, which is the behaviour I want.

A test should pin down four things. Two instances with different ids should each send their own `hospId`. Loaded rows should show up in the list. A failed load should not advance the page, and a partial last page should give the expected `dpage`.